The photo store expects the sync repository to expose the server it talks to as a config whose baseUrl ends in '/'. OutboxSyncRepository has no such property today, so the photo store cannot read the API client's server address from it. It should.

OutboxSyncRepository already offers `sessions` under the name the photo store uses, and a `sessionToken` taken from the session store. It has no way to report which server the API client uses. The address is reachable through `outboxDao.baseUrl`, but the photo store reads it as `config.baseUrl`, a string with a trailing slash. So I am adding a `config` property of a small `ServerConfig` type with a `baseUrl` field. I use `@JvmField` so Java callers read it as a plain field, not through a getter.

I build the string from `outboxDao.baseUrl.toString()`, trim any trailing slashes, and append exactly one. That way the value always ends with a single '/', whether or not the stored URL had one. It is a computed getter, so it reflects the DAO's current base URL on each read. Tests should check a URL with no trailing slash, one with a single slash, and one with several, and confirm each gives exactly one '/'.